The exam-playing activity is hard to read because it spells out fully qualified class names inline: the base class and the stored `activity` field use the full AppCompat activity path, and several dialogs (the error alert, the leave-quiz confirmation, the connection error) use the framework `android.app.AlertDialog` by its full name. I want the file to refer to these classes by short names, the way the rest of the file does, so the dialogs are built consistently with the class the file already imports. What the dialogs show and do should stay as it is.

Right now `PlayExam` extends `androidx.appcompat.app.AppCompatActivity` written out in full, and the `activity` field is declared the same way. The dialog code in `showAlert`, `PlayAreaLeaveDialog` and the connection-failure branch that runs instead of `nextQuizQuestion()` builds `android.app.AlertDialog.Builder` and `android.app.AlertDialog` by full name. The activity is an AppCompat activity and the file's imports already include other `androidx.appcompat` classes such as `Toolbar`, so the inline names are noise, and the dialogs name a class explicitly instead of using whatever `AlertDialog` the file already imports.

I plan to add a single import for `AppCompatActivity` and use the short name for the superclass and the field. For the dialogs I switch to the bare `AlertDialog` name and do not add a new import, so I still need to check which `AlertDialog` the file already imports. If it is the AppCompat one, the dialogs change class. They would then take their styling from the AppCompat theme and need an AppCompat-themed context; `PlayExam.this` and `activity` probably both qualify. If no `AlertDialog` import exists at all, the file will not compile, and I must add one. I prefer this to keeping mixed fully qualified names, because one short name is easier to maintain. The builder calls I use (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`) exist on both classes.

Titles, messages, button labels, and the yes handler that sets `leftTime = 0` stay exactly as they are. A check should confirm the file compiles, that each dialog still appears with the same text and buttons, and that the leave-quiz confirmation still cannot be cancelled when `isQuizStart` is true.